When a push notice is clicked, the "com.mellavio.juchang.MESSAGE_RECEIVED_ACTION" broadcast carrying the video and creator goes out as an implicit intent. It should reach only our own app's receivers, whether the app is in the foreground or in the background.

In PushNoticeTask, when isClick is true, both the foreground branch and the background branch build an Intent with the action "com.mellavio.juchang.MESSAGE_RECEIVED_ACTION". They put videoBean and its creator in as extras and call sendBroadcast on the application context. No package is set. That makes it an implicit broadcast, so any installed app that registers for that action string can receive the video and user data. Newer Android versions also keep implicit broadcasts from manifest-declared receivers, so our own receiver may not get it.

The smallest fix is to call setPackage with the application context's package name on both intents. I'm choosing this over a local broadcast manager because it keeps the current sendBroadcast path. Receivers that already listen for this action inside the app, probably registered dynamically or in the manifest, still need a check that they keep working. A test should click a notice in both the foreground and background states and assert that the sent intent's package equals the app's package.